Several fund list screens wrap every call to the pull-to-refresh list's getRefreshableView() in an explicit cast to ListView before they set the divider, the selector or the adapter. These casts add nothing but clutter and lint noise. The wanted outcome is that these screens use the returned view directly, with no change in how they behave.

In this fragment, initialization looks up the PullToRefreshListView and then casts getRefreshableView() to ListView three times. It does so to clear the divider, to make the selector transparent and to get actualListView for the HotFundAdapter. PullToRefreshListView is a typed subclass of the pull-to-refresh base, so getRefreshableView() probably already returns ListView. If it does, every cast is redundant. I still need to confirm that the library version in use declares it that way. If it returns a bare View, removing the casts will not compile.

Dropping the casts changes only the compile-time type, so the divider, selector, cache color hint and adapter setup behave exactly as before. I want the same cleanup in the sibling fragments, such as SelectedFundFragment, FavorFundFragment, FundRankFragment and the other HotFundFragment, so the pattern stays consistent. The ListView import is still used by the local variable here. There is no real behavior to test. A clean build is the check, plus a quick look that the lists still show no dividers and keep a transparent selector.